The AI coach check-in schedule is not saved. When a user changes their check-in times and restarts the app, the changes are gone. Loading the coach settings brings back the default check-in times every time, while the coaching style and the suggestion and accountability toggles are kept. Each check-in has an hour, a minute and a type, and all three need to survive a restart. Users who have never changed their schedule should still get the defaults, so the coach checks in at the times each user chose.

In PreferencesManager, saving AICoachSettings writes the coaching style and three booleans (suggest_activities, suggest_breathing, alert_accountability) into SharedPreferences. Nothing is written for checkInTimes. When the settings are loaded, a new AICoachSettings is built without a checkInTimes argument, so the model's default list is always used. That default is what wipes out the user's edits.

SharedPreferences can't hold a list of structured values directly. The comment I'm adding points out that challenges are already kept as a JSON list, and JSONArray and JSONObject are already used in this file. I'll follow that pattern and store one JSONObject per check-in with hour, minute and type, saved as a single string under "check_in_times". I'll write the type by its enum name and read it back with CheckInType.valueOf, because names stay stable if the constants are reordered, which ordinals don't. Reading goes through a private getCheckInTimes that returns null when the key is missing. The loader then falls back to AICoachSettings().checkInTimes, so the defaults have one source of truth and aren't copied here. An empty list that was stored on purpose comes back as an empty list, not the defaults, and that is correct. A stored type name that no longer matches an enum constant would throw. The existing coaching_style read has the same weakness, and I'm leaving that as it is.

I also need the CheckInTime and CheckInType imports. Whatever schedules the check-in notifications probably reads the times from these settings, and I should confirm it picks up the loaded values. A test should save settings with a custom list and reload them, checking that hour, minute, type and order all match. It should also check that fresh prefs return the defaults and that a saved empty list stays empty.